The survey screen breaks once some answers are stored. If a stored answer's question isn't in the question map, it throws. Otherwise it lists only the answered questions and drops the unanswered ones. Every question should always be listed in the map's order, with its saved answer or an empty one.

Right now, in the branch that handles mode 0, `SurveyAnswerCollector` forks on whether the stored `SurveyAnswerEntity` list is empty. With no answers, it emits every entry of the question map with an empty answer. With any answers, it maps over the stored answers instead. That drops every unanswered question, orders the output by how answers were stored, and calls `requireNotNull` on the map lookup. So one stored `questionId` missing from the map throws IllegalArgumentException. A partly answered survey therefore shows only some questions, or crashes.

I'll make the question map the single source. The collector will always iterate over `answersMap` and, for each key, take the first stored answer whose `questionId` matches, or "" if there is none. This merges the two branches, keeps the map's order, and simply ignores stray stored answers. I'm choosing this over keeping the branch and appending the missing questions because that would still crash and still reorder. The lookup is linear per question, which is fine for a short survey. If the same question has duplicate stored answers, the first one wins.

Tests should cover three cases. A partly answered survey still yields all questions in order, with empty strings for the gaps. A stored answer for an unknown id causes no exception. No stored answers gives the same result as before.